The composer parameter is typed with the opaque name `l0.p_2` across the composable lambdas and helpers, so the code does not say what it is. It should be referred to by a readable composer type everywhere so these invoke methods can be understood and maintained.

In ActionLambda.invoke, both switch branches cast the first argument to `l0.p_2` and pass it as the composer. Case 0 calls SheetContentKt.AlternateSheetContent and the default calls DefaultSheetContent, each with `d_2.W(1)`. The Integer argument is only type-checked. The name `l0.p_2` tells a reader nothing, even though the object is plainly the composer. I want it named `runtime.Composer`.

This is a type rename, so it cannot stop at one file. Every cast site has to move in step, or they will disagree about the type: the sibling lambdas, the helpers that take a composer parameter, and the test that casts in setContent. The callee signatures, such as the SheetContentKt functions, probably need the same rename too. I leave the `W(1)` flags and the other `l0` references, like `d_2`, untouched. Behaviour should stay identical, so the existing UI tests compiling and passing is the main check.